Layout parameters across the view code are written as bare numbers like -1 and -2, so a reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. Some spots even carry comments explaining them. The size intent should read directly from the code everywhere, with no behaviour change.

In NavButtonView, the centered label TextView is added with a FrameLayout LayoutParams built from -1,-1 and gravity CENTER. That means fill the parent in both directions, but only if you know the Android sentinel values. The same pattern runs through the player, web chrome client, tag list and other views, and a few places needed comments like "-1 is MATCH_PARENT" just to be readable. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import here and in the other affected files that do not already import it. Comments that only decoded the numbers become redundant and should go, while comments that explain real layout decisions stay.

The constants have exactly the values -1 and -2, so measurement and layout do not change. The gravity setting and the addView call stay as they are. No new test is really needed beyond a build. At most, a check that the label still fills the button confirms nothing shifted.